The superatom S-group expand, contract and atom-removal code is full of redundant casts. It casts `getParentMolecule()` to `Molecule`, re-casts a local that is already declared `Molecule`, and casts the result of `SgroupAtom.getSgroup()` to `SuperatomSgroup`. This clutter makes the methods harder to read and produces redundant-cast warnings that hide the warnings that matter. I want these methods to read cleanly, with no unnecessary casts and no IDE or compiler warnings about them. Expanding and collapsing superatoms must behave exactly as before.

In the expand path of `SuperatomSgroup`, the code takes `getParentMolecule()`, casts it to `Molecule` and stores it in a local `mol` declared as `Molecule`. It then casts `mol` to `Molecule` again when passing it to `sortBondsByIndex` and when calling `getDim()` before the coordinate callback. The collapse path repeats the same pattern: a cast on `getParentMolecule()` and another on `mol` before `getDim()`. `removeAtomFromMolecule` does the same with its parent molecule. It also casts `((SgroupAtom) a).getSgroup()` to `SuperatomSgroup` when the atom is an `SgroupAtom`.

The re-casts of `mol` are plainly redundant, because the local is already typed `Molecule`. The casts on `getParentMolecule()` and `getSgroup()` are redundant only if those methods already declare `Molecule` and `SuperatomSgroup` as their return types. Since this class is the only thing I am touching, that needs a quick look at the declarations before I drop the casts. If either returns something wider, the build will tell me at once, and the cast has to stay. I am keeping the `(SgroupAtom) a` cast inside the `instanceof` guard. It is needed to reach `getSgroup()`, and the guard still decides between the group and `null`. I also leave the `(CallbackIface)` casts on `MarvinModule.load(...)` alone, because those narrow a genuinely wider result.

I could add local helpers or introduce generics, but that would be overreach for what is pure noise removal. Simply deleting the casts keeps every statement otherwise identical. That includes the ordering comments around `superIndex`, the recording of bond indices before `removeGroupedAtom`, and the bit-2 check on `opt`. A cast that always succeeds cannot throw `ClassCastException`, and a `null` passes through a reference cast unchanged. So there is no edge case where runtime behavior shifts: null parents and non-superatom `SgroupAtom`s behave as they did.

Nothing else in the file needs to change. A test does not need new assertions about types. The existing expand and contract scenarios should still produce the same atom order, the same bond indices and the same coordinate handling, with and without bit 2 of `opt`. Those include nested superatoms going through `removeAtomFromMolecule`, where the nested group's `attachAtoms` must still be restored. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.